Custom ("interval") alerts misbehave in three ways. The minutes picked in one sector's interval dialog carry over to the next sector's dialog, so confirming there overwrites that sector's stored custom minutes. After a restart or a daily repeat, custom alerts are re-registered differently from how the dialog saves them, which can leave extra or mismatched alarms. And a sector whose close falls after UTC midnight gets its alert scheduled more than a day late. Each sector should keep its own custom minutes, keep exactly one custom alarm per slot, and fire within the coming day.

Today `_select_open_interval` and `_select_close_interval` are static. They are set only when the user picks a value, and they are shared by every sector. When the alarm dialog opens, the restore loop re-checks the "interval" checkbox for this sector's stored custom alarms, but it leaves those minutes alone. So if I pick 40 for Mumbai and then confirm Tokyo's dialog with its stored 35 still checked, Tokyo is saved and scheduled with 40. The fix belongs in that same restore loop. When an item is custom, I copy `item.Time` into the open or close variable, chosen by `item.Open`. That fits better than keying the statics by sector, because the stored alarm already holds the truth.

`getAlertTime` subtracts the current UTC second-of-day from the target and adds one day only when the result is negative. A target past 24:00, such as a close after UTC midnight, can leave the delay above a day, so the alert comes a day late. I replace this with a true modulo into the range of zero to one day. That handles both negative values and values beyond a day, including an open more than a day behind. A delay of exactly zero stays zero.

I also need to fix the callers. MainActivity's re-registration and AlarmForegroundService's daily repeat pass `alarm.Time` as the minutes and `Time * 60` as the custom value. That probably lands custom alarms in a different slot from the one the dialog uses, so both should use slot 0 and pass the plain minutes. The tests should check three things: Tokyo's restored 35 survives after Mumbai picks 40, a custom alarm stays a single scheduled alarm through restart and firing and none is left after disable, and a close 15 minutes before a target a day and an hour past the current time comes in 45 minutes.